Sharing to Facebook and downloading a file through the Facebook account helper can report results from an earlier call. A failed share may still look shared, and a failed download may return old bytes. Each call should report only its own outcome.

The share method builds its parameters and posts inside nested try blocks, and it reports success through the isShared field. Nothing resets that field when a new share begins. So if an earlier share set it, a later share that fails still reads as shared. fileRequest has the same kind of problem. It stores the downloaded bytes in the data field and returns that field. When execute or reading the entity throws, data probably still holds the previous download, and callers get the wrong file.

I could make these locals, but other code probably reads isShared, so that still needs a look. The smaller fix is to reset the state at the start of each call. I set isShared to false before the try, and again in the outer catch in case it was set before a later failure. I set data to null before the request. A test should check that a failing share after a successful one leaves isShared false, and that a failing fileRequest returns null.